The guide classes build their fixed position lists through a project-local list helper. They should use the standard Kotlin collections helpers instead, so the tutorial and guide code rests on one well-known utility. The default positions and behaviour must stay exactly the same.

TiltLeftRightGuide.DEFAULT builds its position list by calling ListFactory.listOf on a Float array of -30, 0 and 30. It uses start index 0 and ScanMode.Without. Sibling guides and step lists make the same call, and some of them import ListFactory from a different package, collections rather than app.collections. I want one helper for all of them, so I am switching to kotlin.collections.CollectionsKt.listOf. That is the standard Kotlin entry point, and it takes the same array argument.

Only the import and the call site change here. The values, index and creator stay as they are. I will probably drop the local helper once nothing references it, but its other callers still need a look first. The same swap goes into the other guides and into the step lists, including the mutableListOf and last calls in StepWithOrder. A test should check that DEFAULT still holds exactly the three positions, in order, and still selects index 0.